The activity ticker's line styling and its preview sit in an awkwardly named holder object, as anonymous lambdas next to unrelated celebration-screen pieces. Nobody can find them by looking at the ticker, and the "Skip" label lambda is separated from the screen that uses it. I want the ticker's rendering and preview to live with ActivityTicker, looking exactly as they do today. The celebration previews should keep working from a plainly named, internal holder.

Right now this file holds two backtick-named objects whose `$`-style names are unclear. The ticker one has three lambdas. lambda_1 draws a TickerDisplay as one 13sp line with ellipsis, using secondaryLabel and the mono font when `mono` is set, and onBackground with the default family otherwise. lambda_2 calls ActivityTicker padded by WmSpacing.section. lambda_3 wraps that in a background-coloured Surface. The celebration object holds a "Skip" Text tinted onSurfaceVariant, plus preview lambdas that differ only in their celebrationPreviewState arguments. Nothing ties any of these lambdas to the code that uses them.

I'm moving the ticker's line rendering and preview next to ActivityTicker as a private composable and an @Preview, with identical styling. I'm deleting all three ticker lambdas and the Skip lambda from here. Whatever used the Skip lambda, probably the celebration screen, should then draw that Text itself; that still needs a look. The leftover celebration previews stay in an object renamed to a plain identifier and made internal. Any references to the old name or the removed lambdas have to be updated, and the now-unused imports dropped. A check should pin down that a mono entry gets the mono font and secondaryLabel, a non-mono entry gets onBackground with no font family, and long text stays on one ellipsized line.